When a simple pointcut's PartOfRules node is expanded before its UsedJoinPoints sibling has been expanded, the item provider fails with a null model. Expanding the tree nodes in any order should work and show the part-of rules correctly.

Right now PartOfRules.getChildren reads pointcutActiveModel straight away and calls getPartOfRules on it. The comment on UsedJoinPoints.getChildren says it is the only place the model for a simple pointcut gets built. So if a viewer asks PartOfRules for its children first, pointcutActiveModel is still null and the call throws. Whether it works depends on the order in which the UI happens to expand the nodes.

The fix I'm planning: when pointcutActiveModel is null, PartOfRules calls getChildren on the UsedJoinPoints child, assumed to be children.get(0), and then reads the model. That keeps the building logic in one place, including the list vs. OCL mode choice, so I don't copy it. Building the model eagerly in the constructor would also work, but it changes when that code runs. Two things still need a check: that index 0 really is the UsedJoinPoints instance, and that its getChildren always sets pointcutActiveModel. I'll update the comment on UsedJoinPoints to describe this. A test should expand PartOfRules first on a fresh pointcut and get rules back, not a NullPointerException.